The push messaging service reaches into the push processor's collaborators by names that no longer match how the rest of the code talks about them. It asks a "user repository" whether the user "is signed in", reads a "push message parser", and uses a "notification displayer". The push path should use the session-oriented vocabulary: is the user logged in, the message parser, the notification helper. Behaviour must not change. Login-state tracking, offer and ride-cancel notifications, and token forwarding only while logged in must all work exactly as before.

Today the service computes a loginStatus string ("logged_in" or "not_logged_in") from handler.userRepository.isSignedIn() before parsing the payload. It checks handler.pushMessageParser for null. After tracking, it gates notifications on the same sign-in call. It pulls handler.notificationDisplayer, typed as NotificationHelper, for both the offer notification and the ride-canceled notification. onNewToken forwards the token only when handle.userRepository.isSignedIn() is true. Everything works. The problem is that the names don't match the concepts the service reasons in: a session, a parser, a helper.

I am not renaming the processor's existing fields, because its constructor parameter order already differs from its field order and positional callers and DI depend on it. Instead, the processor gets extra public fields under the new names: userSession, messageParser and notificationHelper. They are assigned from the same constructor arguments, so each one aliases the exact object the old field holds. UserRepository gains an isLoggedIn property that simply returns isSignedIn. The service then switches all six access sites to the new names. Because these are the same instances and the same predicate, login gating, the loginStatus reported for both success and failure tracking, and token forwarding all keep their semantics.

I need to convert every site in the service, including the onNewToken path, or the file ends up with mixed vocabulary. A test should pin down three things. A logged-out user gets no notification and no token forward. A logged-in user gets the offer notification on the "new.offer" channel with the offer id extra. The tracked loginStatus stays identical. The processor's old and new fields should be asserted to be the same references.